Several visibility calls across the player UI pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. Readers must decode magic numbers to see whether a view hides and frees its space or only hides. The visibility intent should read directly from the code.

In LiveNetworkWarningPresenter, the warning text view is shown or hidden with setVisibility(visible ? 0 : 8). A comment next to it explains that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern shows up in PlayCallback, ParseCallback and GreenPlayerController, with 4 used for INVISIBLE in ParseCallback. The numbers match the framework constants, so behavior is correct. The cost is readability, and a wrong digit would go unnoticed. I'll switch to View.VISIBLE and View.GONE, which means adding the android.view.View import. Keeping a separate int constant in each class would only duplicate what the framework already defines.

The comments that decode the numbers become redundant. I'll trim them to the part that still matters: GONE frees the view's space, while INVISIBLE keeps it. Behavior should not change, because the constants hold the same values. A test can assert that the warning view ends up VISIBLE when visible is true and GONE when it is false. Other files still probably contain raw visibility literals, and those need a look.